The search dialog's event handlers are separate classes with numbered names like SearchDialogClosure2 through SearchDialogClosure18. Nothing in those names says which control each one serves. Other dialogs have the same problem, such as the preference monitor, the attribute list browser and the SQL delete result dialog. Finding the handler for the Save button, or telling the join-level operator combo's handler from the row-level one, means opening each class in turn. Each handler should have a name that describes the control or action it handles. Behaviour must stay exactly the same.

Today, SearchDialog wires every widget to a separate listener class. Each one takes the dialog as `this`, plus whatever state it needs: the table, schemaSingleton, searchBaseCombo, ldapBrowser or enableReferralsButton. The names run from SearchDialogClosure2 to SearchDialogClosure18. The number only reflects some sequence and says nothing about the control. Why the sequence starts at 2 is unclear. That is the whole problem: the wiring works, but reading it or navigating to a handler takes guesswork.

I want to keep the structure and change only the names. The code already points toward top-level classes that receive the dialog and their collaborators through the constructor. Turning them into anonymous inner classes or lambdas would change how they reach the dialog's state, and it would make the change much larger. So every constructor call keeps its argument list and order. Only the class name changes.

For the names, I go by the control each handler is attached to. The control listener on tableComposite probably reacts to resizing, so it becomes SearchDialogTableResizeListener. The NOT checkbox becomes SearchDialogNotListener. The Add Join tool item becomes SearchDialogAddJoinListener. The "Open" item, whose tooltip reads "Filter History", becomes SearchDialogOpenFilterListener, and "Save" becomes SearchDialogSaveFilterListener. The referral radio and checkbox become SearchDialogDefaultReferralListener and SearchDialogEnableReferralsListener. The search and restore-defaults buttons become SearchDialogSearchListener and SearchDialogRestoreDefaultsListener. I leave the misspelled resoreDefaultsButton field alone, since renaming it is a separate concern.

The subtle part is the table-row controls, because several of them look alike. The combo created per join row and the minus button beside it act on a join, so they become SearchDialogJoinOperatorListener and SearchDialogRemoveJoinListener. The controls created per filter row act on that row. The operator combo becomes SearchDialogRowOperatorListener. combo_1 feeds column 2, the attribute, so it becomes SearchDialogRowAttributeListener. combo_2 becomes SearchDialogRowSearchTypeListener, and the value text's modify listener becomes SearchDialogRowValueListener. The add and delete buttons become SearchDialogAddRowListener and SearchDialogRemoveRowListener. Keeping the Join/Row distinction in the names is the main point for these.

The same treatment applies to the other dialogs. PreferenceMonitor$1 through $8 get names such as PreferenceMonitorRefreshListener, PreferenceMonitorShowResultsRunnable and PreferenceMonitorMeasureItemListener. A comment there refers to PreferenceMonitor$5 by name and has to follow the rename. BrowseAttributeList2's handlers and SqlDeleteReturnDialog2's closures get names in the same style. Beyond the call sites, each class declaration and its source file must be renamed to match. I still need to search the project for any remaining reference to the old names, in code, comments or build configuration, and check that no new name collides with an existing class.

Because behaviour is meant to be identical, a test should confirm that nothing moved. The project has to compile with no reference to any old numbered name left. Each control should still register a listener of the same kind with the same collaborators. If the UI can be driven in tests, the following should behave as before:
- building a filter with joins, NOT, attributes, search types and values;
- saving and reopening a filter;
- restoring defaults;
- toggling referrals.